The touch-target classes (TouchTargetBase, its TouchTargetStack, and the Eager, ContentHolder, CropMask and Plain targets) are cluttered with redundant casts, raw types and repeated Kotlin-runtime null checks. Subclass constructors re-check a parameter the base constructor already checked, and every gesture handler re-copies its layout field into a local only to null-check it. This makes a small, central piece of the editor's touch handling hard to read and maintain. I want plain, idiomatic Java here, with the same enabling behaviour and the same empty-stack failures.

TouchTargetBase stores the receiver set and calls initViews from its constructor, which disables every receiver. findView walks the set and returns the matching view, falling back to the last one. Each subclass constructor repeats checkNotNullParameter on the set after super has already done it. The handlers copy layout or cropLayout into a local and call checkNotNull before each use. The iterators cast to View, the stack casts peekLast and pollLast results to TouchTargetBase, and the deque is a raw ArrayDeque, even though the generic types already give these values their static type.

Most of these checks protect nothing. A null receiver set still fails as soon as initViews iterates it. A null layout still fails on the next method call, and a wrong view still fails at the cast, which the comment about findView's fallback warns about. So I drop the parameter checks, the per-call local copies and the redundant casts, and I use the diamond on the deque. The failure message is no longer the named-parameter text, but it still happens at the same point. The one check I keep is in the stack. peek still checks the peeked value, and pop still checks the new top before calling initViews on it. That keeps the failure on an empty stack, and for pop the documented case where a single entry is removed before the throw. The check on removed can go: if it were null the stack was empty, and the top check already throws. The subclass files then no longer need the Intrinsics import, but the base file still does.

Tests should pin down a few things. peek on an empty stack throws. pop with one entry throws and leaves the stack empty. pop with two entries returns the removed target and re-enables the holder or crop container of the new top. Constructing a target still leaves only its own view enabled.